Saving the share card from the share dialog can take the whole app down. If the phone's image store refuses the picture, for example because storage is full, tapping the save option in the share bar crashes the app. The save attempt should instead fail gracefully: the dialog stays up and the user sees the usual "分享失败" toast. That lets them know the card was not saved, and they can try again or choose another way to share.

The dialog test already opens the share dialog, checks the QR code image, taps the action button and confirms a single ShareBottomBar appears. Nothing covers what happens when one of the bar's options writes the card into MediaStore and the write fails. I think the third option is the save-to-gallery path. An IOException from opening or writing the output stream probably goes uncaught and crashes the app. The handling belongs where the bar writes the bitmap. The write should be wrapped, and any IOException should lead to the same "分享失败" toast the share flow presumably already uses. Adding a second message or swallowing the error silently would be worse. The pending MediaStore entry that got inserted should probably be cleaned up too, but that needs a look at the save code.

For the test I keep the bar reference rather than only asserting it exists. Robolectric's ShadowContentResolver lets me register an output stream supplier for a given Uri. The first insert under Images.Media.EXTERNAL_CONTENT_URI probably comes back with id 1, so I register a supplier that throws IOException("store full") for that Uri. Then I tap thirdOption, idle the main looper in case the work is posted, and assert that ShadowToast's latest text is "分享失败". The test must also show that nothing crashes along the way.